In MiaOrderTextView's click handling, the cancel-order branch and the receive-delay branch use numbered local names like callback2, params2 and dialog2. These say nothing about what the values are for and make the switch cases hard to read and review. They should get descriptive names that state their purpose. Behaviour must not change: the same request and the same dialog.

In the cancel-order case, the code builds a CancelOrderCallback from the context, the order info and bottomOrderListener. It puts is_paid under the "isPaid" key in a HashMap and calls OrderApi.getHost on "/order/cancelReason/" with OrderCancelResultDto. In the receive-delay case, it builds an MYAlertDialog with the title, sets the message from order_item_receive_dialog_message, attaches a ReceiveDelayClickListener on the confirm button and shows it. The trailing "2" in callback2, params2 and dialog2 probably exists only to avoid clashes with similar names in other cases. Because each case body sits in its own scope, or at least has its own names, a numeric suffix tells the reader nothing. I'm choosing cancelCallback, cancelParams and delayDialog because they name the action each value serves and still stay unique within the switch.

This is a pure rename inside each case, so every use has to move together: the put and getHost call for the cancel branch, and setMessage, setSingleButton and show for the dialog. I need to check that the new names don't shadow or clash with any variables declared elsewhere in the same method. Case 10's body is not wrapped in braces, so delayDialog shares the switch scope. Nothing outside this file should care. A test, or a quick manual check, should confirm that cancel still requests reasons with the correct isPaid value and that the receive-delay dialog still shows with the confirm button.